The second QQ login task (QqLoginTask2) still calls the old request-signing and HTTP helper names for the token, openid and user-info steps. The first QQ login task and the shared helpers already use other names. This task should call the same helpers, so that both QQ login flows share one code path and stay consistent.

QqLoginTask2.requestUserInfo runs three requests in order. It builds the token URL from authCode, fetches it, and parses the access token. If a token comes back, it stores it on the activity, fetches and parses the openid, then builds and fetches the user-info URL. The URL builders it calls are RequestSigner.buildTokenRequest, buildOpenIdRequest and buildUserInfoRequest, and it does the fetching with TextCodec.transform. The RequestSigner now provides getTokenUrl, getOpenIdUrl and getUserInfoUrl, and TextCodec provides fetch, which does a synchronous GET and returns UTF-8 text. QqLoginTask already calls these, so this task is the one that is out of step.

The fix is to rename the calls and leave the logic alone. The order stays the same. accessToken is still assigned to the activity before getUserInfoUrl reads it back, and a null token still skips the later steps. parseAccessToken and parseOpenId keep their names. Both fetch and the URL builders pass the URL through ApiClient.resolveHost, so the address probably ends up resolved twice; I still need to check that doing so is harmless. A test should fake the three responses and check the resulting JSONObject. It should also check that a response with no access_token returns null.